When the bar type is FITS_BOTTOM_BAR, the window's decor view is given a negative bottom padding equal to the navigation bar inset. Content therefore extends under the gesture navigation bar instead of being pushed clear of it. The bottom edge should be padded by the actual inset so that nothing is hidden behind the bar.

Inside setGestureNavigationPadding, the insets listener on window.decorView handles FITS_BOTTOM_BAR by reading the navigationBars insets. It passes left, top and right to setPadding unchanged but negates the bottom value. The comment even describes this, saying a 48px bar gives -48. A negative padding does not reserve any space. It pulls content further downward, so the bottom of the layout ends up behind the gesture bar, which defeats the purpose of a "fits bottom bar" mode. The fix is to pass navigationInsets.bottom as is, which matches how the other three sides are already handled. The comment needs rewording to say that a 48px bar gives 48.

I'm leaving the else branch, which deals with status bar insets, alone. A test should check that with FITS_BOTTOM_BAR and a nonzero navigation inset, the decor view's paddingBottom equals that inset and is never negative. It should also check that a zero inset leaves the bottom padding at zero.